The Firebase job tests cover only the paths where things work. Nothing checks that a metadata request fails cleanly when Firebase has not started yet, or when the query is not JSON. Nothing checks that closing the CPL with no package pending stays silent: no analytics event and no screen opened. These paths are easy to break unnoticed, so each needs its own check.

Right now the metadata test covers one case: it logs in, starts Firebase, asks getFirebaseMetaData for a JSON query and expects onGetMetaDataSuccess. The same test then goes on into forceDownloadFirebaseFile and cancelDownloadFirebaseFile, so that one method checks two different features. I want a separate test for the failure side of metadata. It calls getFirebaseMetaData before loginAndStartFirebase and expects firebaseGetMetaDataFailed. Then it starts Firebase, sends the plain string "level" as the query, and expects the same failure. I keep the forced download out of the success test so that test is only about metadata. I still need to make sure the download and cancel path is covered somewhere else and not just lost.

In the test where Firestore stops at its hidden options, firebaseApp is null and shouldShowCPL returns "". That makes it a natural place to check closeCPL(1) when no CPL package is pending. I count the FirebaseAnalytics log entries before the call and compare after, so the test fails if anything is reported. I also assert that the activity has no next started activity, so it fails if anything is opened. Comparing counts, not asserting zero, keeps the check free of whatever events earlier setup may have logged.